The Robolectric test classes each set up their own slice of a "real phone" before every test. DownloadTest mounts external storage, registers the jpg, gif and mp4 MIME types and starts Facebook's init provider. PublishTest clears FileProvider's cached roots and registers the same MIME types. ShareAppTest only clears the roots. Because of this, which test class runs first or last can change the results, and any new test class has to remember the setup. Every test should start from the same realistic device state.

Today DownloadTest has its own @Before, phoneStorage. It builds FacebookInitProvider through Robolectric, because Robolectric starts no manifest providers. It sets external storage to MEDIA_MOUNTED and adds three extension mappings to the shadow MimeTypeMap. PublishTest repeats the MIME mappings and also empties FileProvider's static sCache by reflection. It does this because the cached roots point at an earlier test's data folder, which no longer exists. ShareAppTest does only the sCache clearing. The same setup is spread out and only partly repeated, so state leaks between classes depending on run order.

All three classes already extend AppTest, and its startBackend @Before already prepares the shared world: the backend, signed-out auth and the context. I will move the whole phone setup into that method, after context is assigned, because the Facebook provider authority is built from context.getPackageName(). I will widen its throws clause to Exception for the reflection. I prefer this to a separate helper or a JUnit rule because every subclass then gets it without opting in. Clearing sCache and registering MIME types are harmless for tests that never touch them.

In DownloadTest I will delete phoneStorage and the imports it no longer needs. These are MimeTypeMap, FacebookInitProvider, Before and ShadowEnvironment. Robolectric, Environment and shadowOf stay because other code in the class probably still uses them; I still need to check that before compiling. The download, publish and share tests should pass unchanged, in any order. That confirms the setup now in AppTest covers what each per-class method used to do.